The friends and games UI tests each carry their own identical copies of two helpers. One turns a seeded stub-server player (password 123456) into an SDK Account. The other gets a ListView's real adapter when a header wraps it. The copies can drift apart, and every new test class would need another copy. These helpers should live once in the shared test session utilities, and both test classes should use them.

Today FriendsTest and GamesTest each define a player(String) method. It looks up the seed in server.getStore().findByName, builds an Account from its userId and token, and returns it. Each class also has a static items(ListView) that unwraps a HeaderViewListAdapter to reach the wrapped adapter. The code is the same in both. GameSession is already the shared static helper class the tests import find, next and tap from, so both helpers belong there.

items moves over as a static method, and the tests pick it up by static import. player depends on the test's StubServer rule instance, so the shared version takes the server as a parameter. I keep a thin player(username) in each test that delegates to it, so the call sites stay short. Unwrapping has to handle both cases: a plain adapter comes back as is, and a header-wrapped one gives back its inner adapter. After the move I need to drop the now-unused Adapter, HeaderViewListAdapter and JsonObject imports from the tests. I should also check whether FriendsTest still uses JsonObject elsewhere before removing that import. The existing tests passing unchanged is the check that behavior is preserved.